The view binding class for the custom barcode scanner screen uses local and parameter names that do not match the fields they fill. The card input container reaches its constructor as `constraintLayout`, and the camera error sub-binding is held in a local called `viewCameraError`. The names hide which view is which and make the class harder to read or check against the layout. I want the names aligned with the fields and layout IDs they stand for, with no change in behaviour.

Right now the private constructor of CustomBarcodeScannerBinding takes a ConstraintLayout parameter named `constraintLayout` and stores it in `this.cardInputContainer`. In `bind`, the view found under `R.id.card_input_container` goes into a local also named `constraintLayout`. The result of `CameraErrorLayoutBinding.bind(cameraErrorLayout)` goes into `viewCameraError`. The logic works: each ID is looked up in turn, a null result stops the chain, and the constructor gets the arguments in the right order. The problem is only the naming. `constraintLayout` describes the type, not the role, and `viewCameraError` sounds like a view when it is really a nested binding.

I am renaming the constructor parameter and the local to `cardInputContainer` so they match the field and the layout ID. I am renaming the nested binding local to `binding_cameraErrorLayout`. That ties it to the `cameraErrorLayout` view it binds and to the field it ends up in, while keeping it separate from the raw `cameraErrorLayout` view local, which is still in scope. Using plain `cameraErrorLayout` would clash with that local. Since the constructor parameter is now `cardInputContainer`, the assignment needs `this.` to reach the field, and it already has it.

Nothing outside the class should be affected. The constructor is private, the names are local, and the order of lookups and null checks stays as it is. The final `new CustomBarcodeScannerBinding(...)` call has to use the new names in the same argument positions. A test should inflate the scanner layout, call `bind`, and confirm that `cardInputContainer` and `cameraErrorLayout` are non-null and point to the expected views. It should also confirm that a missing `card_input_container` still raises the same missing-ID error as before.